The download foreground notification stays up when no download actually starts. Asking for a file that is already cached, or calling download with an empty key, no connection or no cache map, still raises the notification. No DOWNLOADED, CANCELLED or ERROR reply follows to take it down, so it lingers and the service stays in the foreground. The notification should appear only while a real download runs. Separately, the error broadcast puts the error text where listeners expect the file. Listeners should get the file in the file extra and the message in its own extra.

Right now download() checks isPending, and if the key is not pending it builds a notification with empty content text and calls startForegroundNotification straight away. Only then does it check the map, the key, the cache entry and connectivity. The field comment says each download() call adds one to the foreground count, and each DOWNLOADED, CANCELLED or ERROR reply for a current or pending key takes one away. A cache hit, which replies ALREADY_IN_CACHE, never sends any of those replies. Neither does an early false return for an empty key, no connection or no map. Each such call probably leaves the count one too high, so the notification never comes down.

The narrowest fix is to raise the notification inside the branch that really queues a download: after the cache lookup misses and ConnectivityUtil.isConnected() is true, just before the status is set to QUEUED. That makes every raise pair with a later reply. I could instead stop the notification by hand on each early exit, but that spreads the bookkeeping over several paths and is easy to miss when a new exit is added. I also need to update the field comment and the method comment so they say that only a started download raises the notification.

In the error broadcast, the FILE extra currently carries the message text. I will put the text under an ERROR_MESSAGE extra and set FILE to fromUri, so listeners can tell which download failed. Any receiver that reads FILE as the message probably needs a look. The test should pin down that after a cache hit, which replies READY and ALREADY_IN_CACHE, the service's foreground is stopped. It should keep the existing check that no extra network request was made.